Computing a lookahead wrapper's accumulated offset relative to an ancestor wrapper walks the wrong way along the coordinator chain. It moves away from the ancestor instead of toward it, so the loop can run off the chain rather than reach the ancestor and return the summed position.

The method starts at this wrapper and loops until delegate equals ancestor. Each step adds delegate.position into distanceFromPosition through PackedOffsets.packedPlus, except when the delegate is excluded and lookaheadOnly is true. It then moves on by taking delegate.wrapped.nextCoordinator and asking it for its lookahead wrapper. An ancestor sits on the outer side of the chain, but nextCoordinator probably points inward, toward wrapped content. So the walk goes away from the ancestor, never matches it, and hits the end of the chain, probably as a null or a failed lookup.

The fix is to step through previousCoordinator, so each iteration climbs toward the ancestor. The accumulation and the exclusion rule stay as they are. The comment that names which link must reach the ancestor also needs to say previousCoordinator. A test should build a chain of several wrappers with known positions and ask for the offset to an ancestor two or more levels up. It should check the packed sum, cover the lookaheadOnly case with an excluded delegate, and cover the zero result when this wrapper is the ancestor.